The room base class has no common way for callers to ask whether the user came in by invitation, to leave a room, to send a room update, or to get the host's user id. Game and stream screens need these operations on any room, so each caller has to work around the gap. Room-level callers should have these operations available on every room. Rooms that are streams should report that they were never joined by invitation.

Right now the room base view model exposes the mute live data and the audio manager, but it has nothing for these four operations. The game view models further down already rely on them: TwoPlayerGame and BaseGameViewModel use userId and requestJoinRoom-style maps, and the game base wants to override an invitation check with isInviteMode. So I am putting the defaults in the room base. isInvited returns false there, because stream rooms have no invitations, and the game layer overrides it. getHostId reads getHost() and returns null when no host is known yet, so callers don't need their own null check.

For leaveGame, I set isLeaving first. Then I send the exit through requestModeratorAction with room_id and user_id, but only when getRoomId() is non-null. onRoomExit runs either way, so a room that never got an id still tears down. updateRoom sends the caller's map through the connect use case on the io scheduler. It logs on success, routes errors to onRoomError with "update_room", and keeps the subscription in compositeDisposable. A test should pin down three things: no moderator request goes out when the room id is null but onRoomExit still fires; a null host gives a null id; and the default isInvited is false.